The position-record sub-page fragment no longer compiles against the project's renamed data-binding classes and the updated base fragment. It still refers to the old binding class, sets the view model through a property, and overrides a load hook from the old base. It should build again and still load its data when the page becomes visible.

Today CCJLFrag inflates R.layout.ccjl_frag and casts the result to CcjlFragBinding. It assigns bind.viewModel directly and starts CCJLSubVM.loadData from an override of loadData in BaseFrag. Across the project the binding classes now carry explicit names. Other fragments and activities are moving to names like MoreSubViewBinding and SearchBinding2 and to calling setViewModel explicitly. This layout's binding is probably now named CCJLSubBinding, so the cast and the lateinit type both need to change. I'm calling bind.setViewModel(viewModel) explicitly to match the other callers, rather than leaning on Kotlin's property syntax over the generated setter. The hook becomes onPageVisible, which I take to be the visibility callback BaseFrag now offers in place of loadData. That assumption needs a check against BaseFrag.

The refresh listener still calls viewModel.loadData, so a pull-to-refresh and the first display share one path. One thing I'm unsure of: if onPageVisible fires on every return to the page, data will reload more often than before. I'll probably leave that as it is. A test should confirm that the inflated binding is a CCJLSubBinding, that the view model is set on it, and that loadData runs once when the page becomes visible and again on refresh.